In the community article list, a recycled row can keep showing the outer article's video area and video title when it is rebound to a repost. Also, the bottom tool bar reappears whenever a bottom bar is wanted, even when the earlier tool-bar or EDU check hid it. Rows should show only what their own item calls for.

When an article is not a repost, its video block either sets up rlayout_video and flayout_video_title or hides them. The repost branch only handles rlayout_relevant_video and flayout_relevant_video_title and never touches the outer video views. So a holder that last showed a video article keeps those views visible under a repost. The fix is to hide both outer views at the start of the repost branch. I put the hiding there, not in a shared reset before the if, because the non-repost path already decides both views on each bind.

In the divider block, the needBottomBar case calls setGone(R.id.bottom_tool_bar, true). That overrides whatever needToolBar and the EDU check decided earlier in the method. I drop that call so the earlier decision stands, and only the divider margin is set there. Before I do, I still need to confirm that the earlier code sets bottom_tool_bar both ways on every bind. If it does not, removing the call could leave a stale state. A test should bind a video article and then a repost to the same holder and check that the outer video views are gone. It should also bind with needBottomBar true but the tool bar turned off, and check that the bar stays hidden.